The automatic transfer service in TransBillAutoService is hard to read because several local names say the wrong thing. The two helpers named createLogger do not create loggers. They add an entry to the execution-log document and return it. The validation results are named like booleans (isAcctValid, isValid) but hold a status/message pair. The up-collection path uses vague names such as tmpLines and tmpMain, and the operate option in doOper is called create. Rename these so each name says what the thing is. Behaviour must stay exactly the same, so anyone reviewing or extending the logging and validation flow is not misled.

Today both the down and up paths record every outcome through a private helper called createLogger. The four-argument form takes the log document's "entry" collection, adds a new row, fills in the account group and other fields, and returns the row. The five-argument overload calls it and then overwrites "status" with the value passed in. Its comment explains that the base always sets FAIL and the overload replaces it. Nothing here builds a logger object. The name suggests a logging framework, when what really happens is a persisted log-entry row whose "billno" later gets set and which is grouped in logEntryMap. I want the name to say that, so createLogEntry fits.

The other names have the same problem on a smaller scale. AmtValidateHelper.validTransDownAcctAmt, validTransDownSubInnerAcctAmt and validTransUpSubAcctAmt return a Pair of ValidStatus and a message. Calling that isAcctValid or isValid reads like a boolean, yet the code checks getLeft() against ValidStatus.ERROR and logs getRight(). I'll use acctValidResult, innerAcctValidResult and validResult. In the up path, tmpLines and tmpMain are picked by subIsOpenBei to point at either lineUpBei/upBei or lineUpNoBei/upNoBei. They are the selected up-collection bill and its lines, so upLines and upBill describe them. In doOper the OperateOption local named create shadows the meaning of the factory call. Calling it option makes the later execOperate call read naturally.

I'm keeping this a pure rename and not folding the two createLogEntry overloads into one method with a default status argument. The code does invite that, but merging them would change the call sites' shape and make a readability change harder to review. The comment on the overload and the inline comment in the up path both mention the helper by name ("The base createLogger always sets FAIL", "every other createLogger call leaves the default FAIL"). Those have to be updated with the rename or they will point at nothing.

Both helpers are private, so every caller is in this class. I still need to catch every call: the early-exit cases in the down path (no Bei, no strategy, zero reference amount), the two validation failures, the success entry, and the equivalent cases in the up path (master or child account not NORMAL, no strategy, no Bei, zero amount, validation failure, success). Missing one would leave a compile error, so I'll let the compiler confirm it. The overload-resolution between the four- and five-argument forms doesn't change, because only the name changes and both still share it. I should check that the base class AbstractTmcBizOppService declares no createLogEntry with a matching signature that would suddenly be overridden or clash. That still needs a look.

Ordering and side effects stay the same. In the down path the line is still removed and the amount subtracted before the failure entry is written. The up path still removes the line from the selected collection, and it adds to amount and transcount only after a success entry. The Bei/non-Bei selection logic is untouched, and the option variables byAutoTrans and customsign keep their values.

No new test is really needed for the behaviour. Existing tests around auto transfer should pass unchanged. If any test calls the helper reflectively by its old name, it has to follow the rename. Otherwise a build plus the current suite is enough to pin down that log entries still get FAIL by default, SUCCESS only on the success path, and the right billno.